The builder behind LoadingHelper is still typed as the generic dialogkit DialogBuilder, even though it only carries the loading dialog's settings. Callers such as the poll reconnect path and the save-progress broadcaster should refer to a loading-specific builder type, so the loading dialog's configuration reads as its own concern.

Today PollTask, when the reconnect dialog already exists, reads loadingHelper.builder as a dialogkit DialogBuilder. If it is non-null, it sets builder.message to the recovery text "识别连接中断，正在尝试恢复...". ResultBroadcaster does the same thing with saveProgressDialog and this.message. The field type of LoadingHelper.builder is changing to LoadingBuilder in the loadingconfig package. So every local variable and import that names DialogBuilder for that field has to follow, or it will no longer compile.

The logic stays as it is. The null check on builder and the assignment to message are unchanged, and so is the branch that builds a new LoadingHelper with setLoading(false). The new type has to keep a writable message field. Other users of LoadingHelper.builder probably need the same swap, and I still need to search for them. A test should check that a second reconnect still updates the existing dialog's message. It should also check that a null builder is skipped without error.